The equipment session view holder and its adapter still call Java-style getters such as getContext() and getItems() from Kotlin. Kotlin style wants property access instead, and the IDE flags these calls. Both classes should read naturally in Kotlin and keep the same behaviour: the same colours, text and inflation.

In EquipmentSessionViewHolder the WN8 colouring goes through getContext()!! in four places. It is passed to UtilsDisplay.getColor for wn8Last and for session. It is also used to look up colorZelenyq when the difference is positive and colorRed in the else branch. Each of these is only a Java-getter call on an inherited member, so Kotlin exposes it as the property context. I replace each call with context!! and keep the non-null assertion so the null behaviour stays the same: it still throws if the context is missing.

EquipmentSessionAdapter gets the same treatment, kept consistent across the pair. LayoutInflater.from(getContext()) becomes context, and getItems()[position] becomes items[position]. The existing comment still holds, because an out-of-range position throws just as before. I am not touching the text building, the sign handling or the comparisons against NULL and NULL_DOUBLE. There is no logic to test here. A quick check that session items still inflate and colour the same is probably enough, and a build confirms that the base classes expose context and items as properties.